Callers of ClipSequencer cannot ask for bundled clips to be played without a candidate ID. They have to make one up even when nothing is associated with the utterance. Separately, the sequencer's call into ClipJoin.join uses a parameter name that no longer matches. It should compile again and accept a missing ID.

ClipSequencer.speak takes the clip names, the text, and a non-null candidateId. It builds an OutputCandidate of kind BUNDLED_CLIPS and returns early on an empty list. Otherwise it decodes the clips and joins their samples through ClipJoin.join, using the first clip's sampleRate and channels plus gapMs. The join call passes the sample lists by the named argument pcmClips, but the join helper now calls that parameter parts. That call needs the new name or it won't compile.

Some callers of speak probably have no candidate ID to pass. I'll make candidateId nullable rather than invent a sentinel string. A sentinel could be mistaken for a real ID in logs or records. Before this goes in, I still need to check every use of candidateId inside speak so that null is handled and nothing dereferences it blindly. I also need to check that callers compile against the new signature.

A test should cover three things. A null candidateId with an empty list still returns without touching the decoder or the sink. A null candidateId with real clips still produces a joined attempt. The joined output keeps clip order and the configured gap.